In TaskRunner, AppSuspendLambda is imported under the alias i0_2, so the chat scaffold action launch reads as an unexplained call. The code should refer to the class by its real name so readers can follow what the coroutine runs. Behavior must not change.

Right now AppSuspendLambda from androidx.lifecycle is imported under the alias i0_2. That alias is used in the branch that takes the ChatScaffoldAction from second. The branch builds i0_2(viewModel, action, null, 3) and passes it to CoroutineHelper.launch on t0.h(viewModel), and the comment there says the action runs asynchronously after invoke returns. The alias means nothing to a reader, so it hides which suspend lambda is being launched. I plan to drop the alias, import the class plainly, and use AppSuspendLambda at the call site. The arguments stay exactly as they are, including the trailing 3 passed to both the constructor and launch.

Before removing the alias I need to check the rest of the file for other uses of i0_2 and for any other symbol already named AppSuspendLambda. Either one would break the build or make the name ambiguous. This is only a rename, so a test only needs to confirm the file still compiles and that the launch still happens as before.